The nearby-feed test checks that a post shows its author, text, like count, comment count and distance, but it never exercises liking a post or taking the like back. I want coverage for both, so that a break in the like toggle or its counter gets caught.

In NearbyTest the post test stops after checking the rendered text of the post, which includes "赞（3）". Nothing taps the love view, so a regression in the like handler, in its request or in the count text would go unnoticed. I plan to stub "api/chat/saidGood" and "api/chat/delSaidGood" with empty JSON objects through data(). Then I tap R.id.love, wait with until() for request() to report that the like endpoint was called, and check that the text reads "赞（4）". After that I tap again, wait for the unlike endpoint, and check that it returns to "赞（3）".

Waiting on the request, not just asserting right after the tap, avoids a race with the asynchronous call. It probably also proves that the count updates once the server answers. The second tap covers the toggle branch. Using "{}" assumes the handler accepts an empty success body, which I still need to confirm. The later "附近动态" steps rely on the same post state, so they need a look in case the toggle disturbs them.